The auto-advancing slideshow in the horizontal tiles view misbehaves after its items are refreshed, and it can act on stale state. Each time sub-items are set, a fresh snap helper is attached without the previous one being detached. Separately, the slide timer reads view state from a background thread. The slideshow should snap and advance reliably across repeated item updates, and its checks should reflect the view's current state.

Right now `attachSnapHelper` clears `onFlingListener` on `horizontal_tiles_recycler` so that `attachToRecyclerView` won't throw, then attaches a brand-new `SlideshowHorizontalSnapHelper`. The old helper is never told to detach, so only the fling listener is removed. Anything else it registered on the recycler, probably its scroll listener, stays in place, and repeated `setSubItems` calls pile them up. I'll keep a reference in a `snapHelper` field and call `attachToRecyclerView(null)` on the previous one before creating the next, so it tears itself down properly. I'm keeping the explicit `onFlingListener = null` as well, in case some other listener was set. A test should call `setSubItems` several times and check that only one helper is active and flinging still snaps.

The second problem is in `changeSlideRunnable`. It runs on the `ScheduledExecutorService` thread, and it calls `isSlideDisabled()` and `getSlidePosition()` there, before posting only the scroll. Those calls read view and adapter state off the main thread. By the time the posted block runs, the result may also be stale, for example if the slideshow was disabled in between. I'll move both the check and the position lookup inside `post`, returning early from the lambda when sliding is disabled. That way the decision and the scroll happen together on the UI thread. The existing try/catch around `smoothScrollToPosition` stays.